Posting a comment from the comment dialog on the home feed should go through one result handler. Today the dialog's click listener hands its result to one callback class, while another callback exists that expects a sheet wrapper and reaches the dialog state through it. The comment flow should have a single handler. It should still close the bottom dialog on success and add the new comment to the item. It should refresh that row, prompt for login on code 1001, and otherwise show the error message or the fallback "评论失败" text.

Right now CommCallback takes a CommSheet and reaches everything through sheet.outer: the bottomDialog, the item, the fragment and the adapterPosition. Meanwhile CommDialogViewListener enqueues the sendComm request with SendCommCallback. So the listener that actually owns the dialog state is not the thing CommCallback is built around. I want CommCallback to take the CommDialogViewListener directly as outer and drop the extra hop through a sheet. The listener then passes itself in with this@CommDialogViewListener.

For that to compile, CommDialogViewListener can't stay internal with private constructor properties. CommCallback reads fragment, item, bottomDialog and adapterPosition from it. I'll make the class public and turn those into public vals. I could have added getters, or passed the four values into the callback one by one. But other callbacks in this area, like DeleteCallback taking an outer listener, already hold the owning listener and read its properties. Following that pattern keeps things consistent. The fragment has to expose bottomAdapter for notifyItemChanged, which it already does as a val. I'm also bringing adapter naming in HomeContentFragment into line. SendCommCallback and CommSheet probably become unused, and I still need to check whether anything else references them.

The behaviour has to stay the same. On code 0 the dialog dismisses even when data is null. The item's comments list is created lazily before the add, so an item's first comment has a list. Only the row at adapterPosition is redrawn. Code 1001 builds the MessageDialog from fragment.activity cast to AppCompatActivity. Any other code, or a null body, toasts errorMessage or "评论失败". A test should pin down these cases: success with data, success with null data, a first comment on an item whose comments list is null, 1001, and a null body.